AppRoot still refers to the navigation graph's settings, the composer and the drawer state through unclear short type names (tb, qs, yT0). The code is hard to read and the casts are hard to check. Readable, meaningful type names are wanted across the app without changing behaviour.

AppRoot builds its graph from a type called tb, given ConverterStartRoute("", ""), and reads its field f as the fallback route when neither the back stack nor startRoute gives one. In invoke it casts the composer to qs and the result of TabBarLayout.rememberTabSheetState to yT0, then reads drawerState.navigator. None of those names say what they hold. The graph is just the navigation settings carrying the start route. The drawer state is a TabState subclass whose navigator the navigation host sets. So I am giving them descriptive names: NavGraphSettings, NavDrawerState and ComposerImpl.

This is a rename only. Field f and the navigator property keep their names and meaning, so the fallback chain stays the same. Every other place that names these types has to move too: Navigator, NavigationHost, the saver's restore lambda and the factory lambda that create the drawer state, AboutScreen, the indicator composable and the content lambdas. Any leftover reference would not compile. A test should check that the drawer still opens tabs by its navigator, and that the start route still falls back to the converter route.